The host's scripted taps can click views, type text, long-press and send broadcasts, but a script has no way to press the system Back key. Without that, flows that depend on backing out of a screen or dialog cannot be exercised. A tap word "back" should do it.

Right now each tap word is resolved to a view. If no view matches, the loop prints "== no view shows '…'" and moves on. If a view matches, the loop either long-presses it, or turns it into a list item click when its parent is an AdapterView with no click listener of its own, or otherwise taps it. Typing and broadcasts are handled before this point. So "back" only works if some view happens to show that text, and a real Back key is never delivered. I want the word "back" to mean the system Back key, so it should reach activity.onBackPressed() when no view answers to it.

I'll leave the lookup alone and adjust only the fallback. The no-view message is skipped for "back", and a null view then dispatches onBackPressed. A view that does show "back" still gets tapped, because that is probably what a script author means on a screen with its own Back button. The class comment needs to document the new word. A test should check that "back" with no matching view calls onBackPressed on the activity (closing it, or dismissing a shown dialog if onBackPressed does that), and that any other unmatched word still prints the message.